Duplicate detection for stored sessions still works on the old per-label readiness state. Sessions are now stored as cache entries, one per app id. Starting the same app id twice should replace the older entry instead of leaving two behind, so that lookups by app id return a single, current session.

Today FindDuplicateEntry takes a ReadinessState and calls two entries the same when their config.label values are equal. The store now holds CacheEntry objects that wrap a Session, and callers look sessions up by session.appId. EntryFinder is moving to appId too. If the duplicate check keeps comparing labels, its notion of "same" no longer matches what a lookup uses. PageStore.start builds a CacheEntry per app id and passes it straight to FindDuplicateEntry, so the constructor has to accept a CacheEntry.

I am changing the constructor type and isSameName, and nothing more. The removal loop under PageStore.mutex and its boolean result stay as they are. I am matching on appId rather than on the entry's identity, because start always creates fresh entries and an identity check would never find the older one. A test should start the same app id twice, then check that one entry remains and that run reports true. It should also check that entries with different app ids are both kept.